Tapping a push notification should take the user to the page that the push refers to. A circle-detail push ("圈子详情") should open that circle's page with its id. A push for a website ("网站") when the user is not signed in should land on the main screen. So should a push whose kind the app does not recognise. Today there is no test that pins this routing down, so it can regress without anyone noticing. I want that click behaviour covered and confirmed.

The existing push test broadcasts to MessageReceiver and then checks the posted notification and the system-message screen. It never looks at what happens when the notification is clicked. NotificationClickReceiver takes an intent with a "map" extra, a HashMap of strings carrying a "classification" plus an id-like key. From that it should decide which activity to start. I also notice the shadowOf call on the NotificationManager carries a redundant cast, since getSystemService(Class) already returns the right type. I'll drop it while I'm in the file.

I want one test that drives the receiver directly by sending a broadcast with the map extra. It then idles the main looper and reads the next started activity from the shadow application. That keeps each case to a single helper call, rather than building notifications and simulating taps through PendingIntents. Three cases matter. First, "圈子详情" with an "id" must start CirclePrimaryActivity, and the id must be passed under CirclePrimaryActivity.USER_TOPIC_GROUP_ID. Second, "网站" with a "bigvId" while signed out must fall back to MainActivity; the test application is probably signed out by default, which still needs a check against the setup. Third, an empty classification must also fall back to MainActivity. An unknown classification should not crash or start nothing; it should degrade to the main screen.

The receiver may currently do something different for these cases. It might not set the circle extra key, or it might start nothing for unknown kinds. That needs a look, and it may need adjusting in other files. Each call consumes one started activity from the queue, so the asserts need to run in order. The test should pin the target class name for all three cases and the circle id extra value.